The LRS networking code names its JSON payload types with short opaque identifiers (g_2, m) from package d.d.e. This makes the statements and agent-state endpoints hard to read and maintain. The code should use the real Gson JSON array and object types so the API contract is clear.

Right now LrsApi declares postStatements with a body of type g_2, fetchStates returning Call<m>, and postStates taking an m body, all imported from d.d.e. Going by how LrsClient uses them, these are clearly Gson's JsonArray and JsonObject. For example, statements are collected into a g_2 through r(), and Gson's JsonArray does the same with add(). The unclear names hide what each request carries, so I'm switching the interface to com.google.gson.JsonArray and JsonObject. The HTTP paths, header, and agent query parameter stay exactly as they are.

Because the Retrofit interface signatures change, LrsClient has to change with them. That means its fetchStates callback type, postStatements' list and array building, and postStates. Its OkHttp and Retrofit builder calls (b, f) should also become addNetworkInterceptor and client. StateCacheService builds the state document and also needs a look. A useful test would post a list of statements and check that one JSON array is sent, empty when the list is empty, and that fetchStates deserializes into a JsonObject.